The diagnose popup cannot be built from source. It implements a listener type spelled `OneKeyUtils$OnLogChangeListener`, and it creates its list adapter and its update handler from classes named `OneKeyPopWindow$1` and `OneKeyPopWindow$2`. None of these are declared anywhere a Java compiler can resolve. It also uses several Android types it never imports.

The popup should compile as ordinary source. It should keep its current behaviour: it lists diagnose entries colored by level and refreshes whenever the one-key log changes. It also needs to be readable, so the list rendering and the refresh logic can be maintained and tested.

Right now `OneKeyPopWindow` leans on three types whose names are not legal source references. The class header implements `OneKeyUtils$OnLogChangeListener`. The `adapter` field is initialised with `new OneKeyPopWindow$1(this)`, and `createHandler` assigns `new OneKeyPopWindow$2(this)`. Why these are spelled with a dollar sign is unclear, but the compiler cannot use them. The body of the file also needs `TextUtils`, `LayoutInflater`, `ViewGroup` and `Message`, and none of these are imported yet.

The listener is the easy part. `OneKeyUtils` declares a nested `OnLogChangeListener`, and that class's own field is typed that way. So the popup should implement `OneKeyUtils.OnLogChangeListener`. For the other two, I need real declarations that take the popup as a constructor argument, which is how the call sites already pass `this`. I'll write two static nested classes, `DiagnoseListAdapter` extending `BaseAdapter` and `UpdateHandler` extending `Handler`. Each holds a final `popWindow` reference. An anonymous class or a non-static inner class would also work. I prefer named static classes because they keep the existing constructor shape and give stack traces a meaningful name. They can also be created in a test without building the whole popup around them. `OneKeyUtils` gets the same treatment for its poll runnable, which becomes `PollTask`.

The adapter's behaviour needs to be spelled out carefully. `getCount` is the size of `diagnoseList`. `getItem` returns the position boxed as an `Integer`, and `getItemId` returns the position. `getView` inflates the framework's simple one-line item layout by its numeric resource id and finds its text view by id. It inflates a fresh view each time and does not reuse `convertView`. The text depends on `language`: 0 shows the Chinese detail, 1 shows the English detail, and an empty Chinese detail falls back to "no detail info". The color depends on `getLogLevel()`: 0 is blue, 1 green, 2 red, and 3 sets color 0, which is fully transparent. Each row also gets a white background at alpha 0.6. I'll add comments on the magic numbers and on the language branches, because the English case tests the Chinese detail for emptiness. A reader should see that plainly.

The handler reacts only to what 0. On that message it pulls `utils.getDiagnoseList()` into the popup, and if the result is non-null it logs the size and calls `updateView()`. Other message codes are ignored. `onLogChange` is called from the polling worker thread and sends an empty message 0. That thread hop is the whole point of the handler. The handler is built with the no-argument `Handler` constructor, so it binds to the looper of whichever thread runs `createHandler`. That thread must have a looper, and I'll note this in the class comment.

Edge cases follow from that logic. A `language` other than 0 or 1 leaves the text null. A level outside 0 to 3 leaves the default text color. A null list from `getDiagnoseList` skips the redraw. Because the nested classes are static, they reach `diagnoseList`, `context`, `language` and `utils` through the explicit reference. Being nested, they can still read those fields whatever their access level.

A test should pin down several things. First, a message with what 0 refreshes `diagnoseList` from the utils and triggers `updateView` only when the list is non-null. Second, other message codes do nothing. Third, the adapter's count, item and id behave as described. Finally, `getView` picks the right text for each language, including the "no detail info" fallback, and the right color for each level.